The course week layout on the syllabus screen reads a flex item's name and content type straight from its public fields. The flex item class no longer exposes them that way, so the layout no longer compiles. It should show each item's name and pick its icon by content type, just as it does today.

CourseWeekLayout builds one row per FlexItem in a week. It sets the row's label from flexItem.name, and getItemResourceId reads item.contentType to choose the icon, with "assessOpenSinglePage", "quiz" and "exam" mapped together. FlexItem now offers accessors rather than public fields, probably as part of the wider move of the syllabus data to the new course schedule source. I only need to switch both reads to getName() and getContentType(). I am not reshaping the layout or the mapping, because the behaviour should stay the same.

getItemResourceId calls equals on the content type and documents that it must not be null. I need to check that getContentType() still keeps that promise. If it can now return null, the icon lookup would crash. A small test should check that an item's name reaches the row label, and that "quiz" and "exam" still resolve to the same icon as "assessOpenSinglePage".